Several demo and workload classes call a shared helper class in the `androidx.fragment.app` package whose name, `e`, and method names, `d`, `p` and `z`, say nothing about what they do. Reading a line like `e.z(list, ...)` or `int divisor = e.d(87)` means jumping to the helper every time, which slows review and invites mistakes. Give the class and its three methods descriptive names across every caller in the project, so each call reads as what it does. Nothing else about the programs' behaviour or output should change.

Methods in this class lean on three helpers from a class named `e`. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, often as the divisor. `e.p(...)` takes a handful of strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends extra strings to an existing list, and the comments already in the file say the list grows by those items before the shuffle. Those comments carry the meaning the names do not. That is the problem: the behaviour is fine, but a reader cannot tell from the call site what `d`, `p` or `z` do.

I am renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, which match how every call site uses them. I considered leaving `e` in place and adding well-named methods that delegate to it. That would keep two names for the same thing and leave the old, unclear calls available. A single rename across all callers is cleaner, and the import line, `androidx.fragment.app.e`, becomes `androidx.fragment.app.SharedHelpers` in each file. I am not touching `a_2.A`, even though its name is just as unclear. It is a separate helper and can be renamed on its own.

This is a pure rename, so the arguments stay the same at every call: 62, 165, 84, 121 and so on for `randomInt`, and the same literal strings in the same order for `newArrayList` and `addAll`. The comments about int overflow, truncating division and the `ArithmeticException` when the second operand or divisor is zero stay accurate, because nothing about the arithmetic changes. Order matters in a few places. In `logCalculationAndDate`, two bulk adds run one after the other before the shuffle. In `printCalculationAndPick`, the add runs before `addTwoAndRandom` appends two more items. The renamed `addAll` has to append in place and in argument order, just as `z` did. `newArrayList` has to keep returning a mutable list, because `ListUtils.shuffle` and `addOneAndRandom` modify it afterwards.

The same calls appear outside this class. `TimeListDemo`, `DecoyTasks` and `DummyWorkload2` import `e` and use `d`, `p` and `z`, and other files probably do too. I will search the whole project for the `androidx.fragment.app.e` import and any remaining `e.d`, `e.p` and `e.z` calls, so nothing is left pointing at a class that no longer exists. The helper class itself gets renamed as well. Its file name has to follow the class name. Some callers use the raw `ArrayList` type and others use `ArrayList<String>`, so I need to check that the generic signature of `newArrayList` still compiles at both kinds of call site without new errors.

It also needs a look whether anything reaches `e` by reflection or by a string name, since the compiler would not catch that. A search for the bare class name should settle it. If `e` happens to be referenced from build configuration, that needs updating too.

The main check is that the project builds cleanly with no leftover references. For behaviour, a small test should pin three things. First, `randomInt(n)` returns values in the same range the old `d(n)` produced. Second, `newArrayList` returns a mutable list holding the given items in order. Third, `addAll` appends its items to the end of an existing list in argument order. With a seeded `Random` where one is passed in, the printed output of a method like `pickRandomList` should match before and after the rename.